The virtual card creation screen no longer compiles against the current shared base fragment, the design-system input components and its view model. These parts now expose their members in a different shape: the layout id, validity and Fred Meyer checks, IME options, and the editor-action listener. The same mismatch breaks other registration, login and pay screens. I want this screen to build again against those APIs. Its behaviour must not change: the Fred Meyer address alert, field validation and the keyboard "done" action should all work exactly as before.

Today `CreateVirtualCardFragment` treats several collaborators as Kotlin properties. It overrides `layoutId` as a property with a getter, and it calls `viewModel.isFredMeyer()` as a function. It assigns `imeOptions` and `onEditorActionListener` on the `KdsGenericInput` for the alt id. It calls `isValid()` as a function on the two `KdsNameInput` fields. Those forms no longer match the declarations they point at. The base fragment probably declares the layout id as an overridable method now, which a property can't override. The view model and the name inputs expose `isFredMeyer` and `isValid` in a form Kotlin reaches as a property. The generic input offers `setImeOptions` and `setOnEditorActionListener` as plain setters, and those probably can't be assigned like properties.

The fix is to adapt each call site to the declared shape. I'll override `getLayoutId()` and return `R.layout.create_virtual_card_fragment`. I'll read `isFredMeyer` and `isValid` as properties and call the two setters explicitly. I could add property shims on the shared components so every caller stays as it is. But the other screens already move to the same call style, so shims would leave two ways to do one thing. Adapting call sites keeps this screen consistent with the rest of the code.

The order of side effects has to stay the same. In the validation routine both name checks run before the alt id check. They only lower `isValid` and never return early. The alt id failure still calls `showAltIdValidation(true, ERROR, R.string.create_virtual_card_alt_id_error)`. The submit condition is Fred Meyer, no warning issued yet, and a null `homeAddress`; it must still lead to `displayFredMeyerAddressAlert()` and create no card. After that, `hasIssuedWarning` lets the next submit through. The address subhead still gets `R.string.registration_fred_meyer_error` only for Fred Meyer. The IME action must still be `EditorInfo.IME_ACTION_DONE`, so that `altIdOnEditorActionListener` receives it once registered.

The same breakage runs through the other screens that move to the new shapes at the same time. `RegistrationLocationFragment`, `RewardsLandingActivity`, `TaltelinPayPinEntryFragment` and `ProfileSubscriptionsFragment` switch to `getLayoutId()`. The login screens use `setImeOptions` and `getText()`. Some `when` blocks there gain an `else` branch. I still need to check that every remaining subclass of the base fragment overrides the method form. Otherwise the build will stop at the next one.

A test should confirm that the fragment inflates its layout through `getLayoutId()`. It should show that a Fred Meyer user with no home address sees the alert on the first submit, and that no card is created then. A second submit should go through to `createVirtualCard`. Invalid first or last names should fail validation alongside an invalid alt id. Pressing the keyboard's done key in the alt id field should reach the editor-action listener.